When a signed-in user accepts an updated privacy policy, nothing checks that the acceptance actually reaches the sign-in server, or that the update screen then closes and reports success. A user could tap Accept, see the screen close, and still be asked again because the server never recorded it. I want an end-to-end check against the fake sign-in server. It should confirm that accepting the new policy is recorded for the account, that the update screen finishes, and that it returns an OK result.

The existing sign-in job tests drive the WebView flow by reading the WebView's last loaded URL from Robolectric. They fetch the next hop with `followRedirect` and hand that to the WebView client's `shouldOverrideUrlLoading`. Today `followRedirect` returns the raw `Location` header. That works only while the server answers with absolute URLs. If the accept step redirects with a relative path, which seems likely for a "policy accepted" page, the client gets a bare path and probably cannot recognise it as the finishing URL. So I will resolve the header against `response.request.url` and fall back to the raw value if resolution fails. Absolute locations resolve to themselves, so the current callers should keep working.

For the test, I sign in a fresh account through the shared `signIn` helper and first assert that `userData.isNewPrivacyAccepted` is false, so the later assertions mean something. Then I launch `UpdatePrivacyPolicyActivity` from its `newIntent`, wait until the WebView has loaded something, and simulate the Accept tap by requesting that URL with `choice=accept` added. Appending with `&` assumes the policy URL already carries a query string. That holds for how the server builds it, but it is worth keeping in mind.

The test should pin down four things. The client intercepts the accepted URL. The activity is finishing. Its result code is `Activity.RESULT_OK`. The server-side `account.privacyAccepted` flag is set. The fake server probably needs to handle the accept choice and record it on the account, and the activity's client has to treat the accepted page as the end of the flow. I still need to check both against the rest of the project.